The binding classes for the collection, search, ringtone and other screens do not agree on their base class or banner type. Some import DataBindingUtil and ViewDataBinding from databinding, others from binding, and one from cryptic a1 names. They also type the included banner as IncludedLayoutBinding. They should all compile against one shared binding base and one banner binder type, so the screens build and wire up the same way.

CollectionBinding extends ViewDataBinding, which it imports from the databinding package. It holds a nullable final bannerBinding typed IncludedLayoutBinding, passed in second after adViewContainer through the long positional constructor. Sibling bindings import from binding instead, and LivePreviewBinding extends an unclearly named a1.d_2. So the classes do not share one base. I want every binding to use a1.DataBindingUtil and a1.ViewDataBinding, and to type the banner as AdContainerBinder. I'm changing only imports and types, not the field layout or argument order. Leaving argument order alone matters because the constructor comment warns that same-typed arguments swapped by position still compile.

Next I need to check the callers. The Impl subclass of CollectionBinding probably constructs an IncludedLayoutBinding for the banner and passes it into super. It has to pass an AdContainerBinder now, and it may still pass null when no banner view exists. Any activity that reads bannerBinding needs the same type update. The other binding classes change alongside this one. To test, inflate activity_collection both with and without the banner view. Then confirm that bannerBinding is either null or an AdContainerBinder, and that buttonSetting, the progress bars and rcvCategory land on the right views.